On the mall home screen, typing in the search box can fire several searches for a single keystroke. It happens once the list has been refreshed or reloaded, because each new binding of the top row seems to add one more search reaction. With each reload, one change of the search text reaches the search callback one more time. It should reach it exactly once, however many times the top row has been bound, so the app does not run repeated searches.

In HomeAdapter4's binding of the top row, most one-time setup sits inside a guard that sets topBound = true. That setup is the item decorations for categoryList and merchantList. The TextWatcher on topHolder.searchEdit, however, is added outside that guard, after the voiceIcon click listener. setOnClickListener replaces the previous listener, so rebinding voiceIcon does no harm. addTextChangedListener appends to a list instead. Every rebind of the same holder, for example after notifyDataSetChanged on a reload, stacks another watcher. Each watcher's afterTextChanged calls listener.onSearchChanged with the trimmed text, so one edit produces N callbacks. I'll move the watcher inside the topBound block so it is registered once, next to the decorations.

The watcher reads the adapter's listener field when the text changes, not when it is registered. So a later call to setActionListener still takes effect without re-adding anything. It also captures topHolder. That is acceptable as long as topBound stays tied to the same holder instance. If the top row is ever recreated as a new holder while topBound is still true, the new holder would get no watcher. That's worth a look, though it already applies to the decorations.

The test should launch the mall and wait for the four items. It should force a rebind with notifyDataSetChanged and lay the list out, then install a proxy ActionListener that records onSearchChanged arguments. Setting "shirt" on etSearchProd should produce exactly one recorded search, "shirt".